The register button in the register-tip dialog keeps its action in an anonymous lambda inside the view setup. That action cannot be reused or tested without building the view. It should be callable on its own, given the dialog, and behave exactly as it does today.

Right now, in `onCreateView`, the dialog wires `btnRegister` to an inline lambda. When a context is attached, the lambda builds an intent for `LoginOrRegisterActivity` with `isLoginShow` set to false. `LoginOrRegisterActivity` reads that flag and opens `RegisterActivity` for phone registration right away. When there is no context, the lambda starts a bare `Intent()`. None of this can be reached from outside the lambda. I will move the body into a `@JvmStatic` function in the companion that takes the dialog and the clicked view. It will use `dialog.context` and `dialog.startActivity`. A static function with an explicit dialog argument can be called from Java and from a plain listener class, not just through a Kotlin receiver.

The button then gets a small `RegisterTipClickListener` that holds the dialog and forwards to that function. That class still has to be written alongside this one, and its constructor should take the dialog. The close icon keeps reading `onCloseClick` once at build time. I am only moving the code, so the null-context path keeps starting an empty intent. That path deserves its own look later. A test should check one thing: a click on an attached dialog starts `LoginOrRegisterActivity` with `isLoginShow` false.